On the OTP verification screen, tapping "VERIFIKASI" before the verification code has been sent crashes the app. It should instead tell the user to wait with "Mohon tunggu, kode verifikasi sedang dikirim". A token failure after sign-in should not leave the loading dialog on screen. On registration, the user should see the server's own `error_message` when the server answers with an error. When the server cannot be reached, they should see "Gagal menghubungi server, mohon periksa koneksi internet Anda dan coba lagi". Today these paths break the flow or leave the user stuck.

In `VerificationOTPActivity`, `otpButtonOnClick` builds the credential from `this.verificationId!!`. That field is set only in `onCodeSent`, so a tap that comes early throws. One option is to disable the button until the code arrives. I would rather guard at the point of use: copy the field into a local, and if it is null, show `Alert.dialog` with the wait message and return. The button then stays usable, and I don't have to keep its enabled state in sync with every callback. Two smaller problems sit nearby. The resend `CountDownTimer` is an anonymous object that no one can cancel, so it keeps ticking after the activity is destroyed. I'll keep it in a `countDownTimer` field and cancel it in `onDestroy`. The `getToken` failure branch calls `showForceDialog` but never dismisses `loadingDialog`, so I'll call `Utils.dismissDialog` first and fix the comment on `signInWithPhoneAuthCredential` to match.

The registration error handling lives elsewhere, and I still need to look at how it reads an error response and how it reports a connection failure. The test will check the visible outcome rather than the internals. It starts a plain `HttpServer` on a free local port that answers every request with a 500 and a JSON body whose `error_message` is "Server sibuk". It points the app at that server through the `api.base_url` system property. After tapping "DAFTAR", it waits for that exact alert text. Then it stops the server, taps again, and waits for the connection-failure text.

For the OTP screen, the test builds the activity directly with Robolectric, passing only the `mobileNumber` extra. It asserts that `verificationId` is still null, taps "VERIFIKASI", and checks the alert text. This pins down that the early tap produces a message instead of an exception.